In ShadedTriangle, the field that stores the centroid of the three vertices is named `normal`. The javadoc has to warn readers that it is not a normal. Inside draw, the transformed centroid is called `n` and the real face normal is called `b`, so the lighting code reads backwards: it looks as if the normal is used as a position. The names should say what each value is, so that the lighting and fog math can be read without re-deriving it. Rendering output, getCenter's result and the public fields must not change.

Right now the constructor sums vertexA.first, vertexB.first and vertexC.first, scales the result by one third, and stores it in a private field called `normal`. getCenter returns that field, so its value is clearly a position. In draw, the field is transformed into `n`. The actual face normal is built from the unit cross product of two edge vectors, transformed, and held in `b`. For each marker with a position, the cosine is then computed as b dotted with (n minus the marker position), divided by that vector's length. The fog factor is taken at `n`. The math is right, but the names invert it. Anyone reading `n.subtract(e)` will assume a normal is being treated as a point, and the javadoc has to say "not a normal" just to stop that reading.

The fix is a pure rename. The field becomes `centroid`. The transformed centroid becomes `center` and the transformed cross product becomes `normal`. I could have left the field alone and only relabelled the locals. That would still leave a field named for something it is not, and the only defence would be the caveat in the comment. Renaming the field lets the javadoc state plainly what it holds. I keep the local name `normal` for the real normal, because the comment above the cosine calculation already talks about "the face normal", and the two will now agree.

Behaviour must not move at all. Several things have to stay exactly as they are: the culling test on screenDet, the null check on the marker position, the NaN case when a marker sits exactly on the centroid (0/0 fails `cosangle > 0.0` and adds nothing), and the colour scaling. Because the field is private, nothing outside the class should reference it. Callers reach the value through getCenter, whose name and return value are unchanged. It is probably still worth a search to make sure nothing reaches the field by reflection or through a subclass in the same package.

The rename can't break anything a test would catch beyond compilation. Still, a useful check is that getCenter returns the average of the three vertex positions. Another is that draw gives the same light value as before for a fixed transform and set of markers: one marker in front of the face, one behind it, one with a null position, and one exactly at the centroid.